The device class in the alriRex package is still named alriRex_2, and every view, the launcher and the sensor provider refer to it by that name. The suffix looks like a leftover working name and suggests a second variant that doesn't exist. We want the class called plainly alriRex, with all call sites consistent, so the code reads cleanly and builds.

Right now alriRexActorView keeps an alriRex_2 field, takes one in its constructor, and overrides transferToEZ(alriRex_2) from alriRexComponentView. The sibling views do the same, as do launchSWT, alriRexView, ezSensorProvider (including its inner listener class) and ezSensorProviderItem. Once the class is renamed to alriRex, every one of these references has to move in the same step. If I miss one, it won't compile. If I miss a transferToEZ signature, it's no different: alriRex_2 no longer exists, so that won't compile either.

I'm renaming the class rather than adding an alias subclass, so there aren't two names for one thing. One wrinkle is that the class now has the same simple name as its package, alriRex. Java allows that, but I'll check that the imports still resolve and that nothing qualifies the type as alriRex.alriRex_2. A test should confirm the project compiles, and that each view's transferToEZ is still dispatched through the base-class reference.